The match list and the match timeline are built from backend JSON, and the backend sometimes sends a record with a blank field. A match can arrive with an empty groupId, and a timeline event can arrive with an empty minute. Such a record should not become an entry on the screen as if it belonged to some group or happened at some minute. The timeline should drop the bad event and still show the good events around it. The match list should show a predictable result when a bad record sits among good ones. The rules tests should pin this behaviour down.

In RulesTest, the match parsing test feeds ParseUtility.parseListMatches a well-formed payload and checks only the happy path: one match, id 1, "Brazil". It also checks that GlobalValue.parseStringToInteger turns null, "", "?" and "null" into 0. That is a hint of the risk: a blank groupId or minute can quietly become 0 and pass as real data. The timeline test, through parseJsonTimeLine, likewise covers only complete events. I need to check in ParseUtility exactly how each record is validated and where a blank field is read.

For matches, I'll build a payload of match(1), a copy of match(2) with groupId:'49' replaced by groupId:'', and match(3), and assert that exactly one match comes out. I'm not asserting which one, because that depends on how match(3) is handled by the rest of the parser. The count alone pins that the blank-group record is not shown. For the timeline, I'll put a blank-minute "First" event ahead of a valid "Last" event at minute 80. I'll assert one event survives and that it is "Last", so a bad event is skipped without losing the events that follow it. Building the match payload by string replacement from the existing match(n) helper keeps it close to real data rather than a hand-written fixture.

The private answeredUrls helper in RulesTest records the URL of every finished request through ControllerRequest's request queue. The news and screens tests now need the same thing: they wait until the feed or showRounds request has been answered before checking the spinner or the fragments. So the helper belongs in AppTest, next to serveChanged, where every subclass can reach it. I'll delete the private copy here. The ControllerRequest and CopyOnWriteArrayList imports then have no other use in this file, so they go too.

The remaining risk is test order. AppTest now resets http.proxyPort before each test and stops any changed server afterwards, so RulesTest's own proxy-port save and restore in its finally block should still behave. That block is worth a quick look once the shared setup is in place.